When the account-balance option is toggled on in the WeChat pay entry screen, the balance comparison and the remaining-amount calculation carry trailing comments about how the code used to behave. They say nothing about current behaviour and only confuse readers. The comments should go, with the logic unchanged.

In the branch that sets accPayType to "1", the code already checks whether accountPrice is at least yfPrice with a greater-or-equal test. If so, it sets repayPrice to "0.00". Otherwise it computes the difference through BigDecimal with setScale(2, ROUND_HALF_UP). Both lines end in comments, "was >, unlike the load" and "was unrounded". These record a past state, not the current one. The first also points at a load path that a reader would have to go and find. Notes like that belong in history, not in the source.

So I only strip the two trailing comments and leave every expression as it is. Changing the comparison or the rounding is out of scope. No other files change, so no other file needs a look for similar notes. Behaviour stays identical, so no new test is needed. Any existing check on the equal-balance case (repayPrice "0.00", payInterface "0") and on the rounded remainder should pass unchanged.